The hero inheritance page no longer builds. The shared UI helpers, cache tables, dialogs and officer model it depends on have been renamed across the project. Sibling pages such as the reborn page, the strengthen view and the devour window are being moved to the new names, and this page still calls the old ones. Bring the inheritance page in line so it compiles again and behaves exactly as before. That covers the help popup, title, header, growth values, visibility toggling, candidate filtering and material item icons. Players should notice no difference.

Right now the page calls APIs that have been renamed. It opens help through HelpDialog with CacheMgr.TextTable.getText(701). It overrides showUI and init, and sets its title with setTitle. It reads the hero type through hero.getTypeName() and the growth cap through CacheMgr.Strings.getString(1422, 1). It toggles views with ViewUtil.setVisible and setGone and writes rich text with setRichText. It binds cards with CardBinder.bind, collects candidates from CityState.cities.getAll(), identifies heroes by getHeroId(), and sizes item icons with GameContext.scaleFactor. None of these match the renamed API that the other pages now use.

The need is purely mechanical. The neighbouring files show what each name maps to. Visibility goes through ViewUtil.show and hide. Rich text becomes ViewUtil.setText with a trailing true. Officer cards bind through CardBinder.bindOfficer. The type label comes from getType().getTitle(). Heroes come from CityState.cities.getHeroes(). The grade name moves to CacheMgr.heroQualityTable. HelpDialog becomes ScrollTextDialog. For this page the remaining mappings are: text lookups go through CacheMgr.uiTextTable, and the string lookup goes through CacheMgr.dict.getText with the same arguments, 1422 and 1. The lifecycle hooks become activate and prepare, and the title goes through onInit. setIcon becomes setImage, and the scale constant becomes GameContext.scale. The hero id accessor on this page becomes getIndex().

I'm keeping this a one-for-one rename and changing no logic. It would be tempting to tidy refreshViews, for example by dropping the isVisible and isGone guards and calling show or hide unconditionally. That would be harmless, but it widens the change, and the guards document intent. The same goes for the candidate loop. Its comment says sorting happens before filtering so candidates keep the sorted order, and I leave that order untouched. The button comment says the handler relies on refreshViews enabling the button before sourceHero is read, and that ordering stays as it is too. The header keeps hero.getHeroName(), because only the type label accessor changed here.

The id change needs care. hero1.getIndex() == hero.getIndex() excludes the current hero, and isBusy receives hero1.getIndex(). If getIndex returns a boxed type, == would compare references and the current hero could slip into its own candidate list. That needs a look at the Officer model, and equals should be used if the value is boxed. I also need to confirm that InheritChoiceDialog and CityState.cityInfo.isBusy now take the same kind of id that getIndex returns. In the other pages the server-side id became getCityId(), so the two must not be mixed up. The single-argument ViewUtil.hide(descView) call already exists here, so the new two-argument show and hide overloads should sit alongside it without trouble.

Beyond this file, the other files are moving in the same way. The renamed helpers themselves, ViewUtil, CardBinder, CacheMgr's tables and FramePage's prepare and activate hooks, have to exist with these signatures for everything to link. The import switch from HelpDialog to ScrollTextDialog happens here as well.

A test should pin down several things. The help button shows text entry 701 and the idle description shows 702. Before a material is chosen, heroHint and desc are visible while middleHero, sucRate and effect are gone. After closing the material window these flip, the empty-slot labels appear only on slots without items, and the start button becomes enabled. The candidate list excludes the page's own hero, busy heroes and heroes below the material grade. The growth line reads value slash the dictionary entry when identified and "未鉴定" otherwise. Selecting an item loads its icon at 60 times the scale in both directions.